The main screen misbehaves whenever its work outlives it. If it closes before its network replies arrive, the late reply reaches a home page whose view is already gone. After a rotation, the system rebuilds the new-version offer without its version details, so a blank or broken copy can appear. And if an update download fails after the user has closed the offer, the app still tries to show a failure message with no context left. Each of these cases should end quietly: no crash, exactly one proper version offer after rotation, and no message once the offer is gone.

Right now the reply handler in FragmentMainHome checks only that the reply succeeded and that the parsed PostsUserInfo is non-null. It then calls requireView(), which throws if the screen has already closed. NewVersionDialog gets its version info and listener through its static factory. When the system recreates it after a configuration change, info is null, and nothing stops it from building a dialog out of nothing. Its show(Context, String) helper passes the context straight to Toast.makeText, so a download failure after dismissal runs into a null context.

I'd rather make each late callback check whether there is still something to act on than try to cancel every request on teardown. Cancelling would touch many call sites, and a guard covers every path a reply can take. For the home head, I'll also require getView() != null. For the dialog, saving the version and listener across recreation doesn't fit, because the listener can't be persisted. So a rebuilt dialog with null info dismisses itself in onCreate, allowing state loss, and the recreated MainActivity offers the version again. show simply returns when the context is null. The same pattern probably applies to FragmentZiXunYuYueSelectTime, which should read its colours through calendarView rather than the fragment. CounselTest can cover the booking page closing early.

In StartLoginMainTest I want three cases pinned down, which needs the Fragment and FragmentManager imports. First, log in as PARENT, build MainActivity through resume, finish it, then destroy it and settle; nothing may throw. Second, set up the activity, wait for the "NewVersionDialog" tag, and recreate. Wait until a dialog under that tag has a view, then settle. Every NewVersionDialog still present must show the title "1.4.7版本升级", so no empty rebuilt copy lingers.

Third, insert an appVersion row with versionCode 148, downloadUrl "http://" and cancelable true, then open main. The "versonName" key spelling is unclear, but I'll keep it as the server data probably expects. Click ok and then cancel, run pending transactions and idle the main looper. Finally, assert the tag no longer resolves. The row must be removed in a finally block so other tests still see 1.4.7.